The test helpers for the "mine" screens each carry their own copy of register-then-login through the app's services: SMS code, an AES-encrypted password, reg, loginByP, then storing the token and the user info. Other test suites repeat the same steps with different passwords and different checks, so any change to the login flow has to be made in several places. The "mine" helper should sign users up and log them in the same way as the rest of the tests, so that this flow is defined in one place.

Today MineJobs.login encrypts "secret123", requests an SMS code, builds a RegBody with the code read from the BackendServer, and checks that reg answers code 1. It then calls loginByP and hands the token to UserHelper.loginIn before fetching userInfo. PeopleJobsSetup and SquareJobsSupport do almost the same thing with other passwords and slightly different assertions. ServerLogin already holds the SMS-code login, so I am giving it register(server, phone) and loginByPassword(phone). They share a fixed AES password and a private keep(token) step, and MineJobs.login reduces to those two calls.

That changes a few things here. The password becomes whatever ServerLogin uses. Registration is now checked with isSuccess() rather than getCode() == 1. The login also calls UserHelper.logout() first and asserts that the token code is 0, which MineJobs never did. Tests in this class only go through login(), so a different password should not matter, but the new token assertion means a failed login now fails at that point instead of further on. Several imports in this file probably become unused, including RegBody, TokenBean, AESUtils, UserServices, LoginServices, and the reflection imports. They still need a look.

startServer currently resets ButterKnife's static DebouncingOnClickListener.enabled flag by reflection. I am dropping that from here and from PeopleJobsSetup's grant(). I still have to confirm that back-to-back clicks across tests in this class still register, because a test that taps right after an earlier test's tap would show it. In WatchRecordJobsTest, the token-invalid case should wait until the login activity has actually been started. It should then assert that the user is logged out. Waiting only on UserHelper.isLogin() can race, because the interceptor logs out before it starts that screen.